The image requests in the circle info card item are still started through ImageRequestBuilder2.getInstance(). The rest of the codebase is moving to a single way of starting image requests, one fresh builder per load. These two calls should use that entry point too: the circle icon with 6dp rounded corners and the "new" badge with 3dp corners. Placeholder, error drawable and scale type must stay as they are. The goal is consistent image loading and no dependence on a shared or reused builder when views are recycled.

Right now both image loads in the card bind start from ImageRequestBuilder2.getInstance(). They chain setError and setPlaceholder with bg_radius_place_holder and FIT_XY, then loadString into the ImageView, setRoundedCorners, and execute. One load is the circle icon at 6dp. The other is the first badge entry at 3dp, and it only runs when the badge view is made visible. The fluent calls already use the set*/loadString/execute vocabulary. The only outlier is the entry point. Other call sites, such as the details cover, are being moved onto create() along with that vocabulary, while the circle hot comment view already uses create() and is only taking on that vocabulary. A getInstance() style accessor suggests a shared builder. If configuration leaked between calls during rapid recycler binds, the icon's radius or the badge's radius could end up on the wrong image.

The fix is small. I swap getInstance() for create() in both places and keep the rest of each chain exactly as it is. I considered folding the two loads into a helper that takes the view, URL and radius. I'm not doing that because the other call sites are being migrated inline, and keeping this file in the same shape keeps the migration mechanical and easy to review. The visibility toggles (8 and 0 via UIHelper), the report call and the null/empty badge check stay untouched.

I still need to confirm that create() returns a builder with the same methods available in the same order, since setError is called before loadString here. I also need to find any other remaining getInstance() callers in the project, because the accessor may be retired. A test should bind two different card models into the same recycled holder and check that each image gets its own corner radius and placeholder. It should also check that a missing badge leaves the badge view hidden and starts no request for it.